The ring auto-stop timer and service teardown can race. When the timer's cutoff tick lands while the service is being destroyed, the timer and ring can be stopped twice at once or left half-cleaned. Timer shutdown and ring stopping should not overlap between threads.

Right now the timer task counts ticks, and once timeCount exceeds 40 it calls stopTime() and then stopRing() if mPlayRingUtil reports it is playing. That runs on the timer's thread. Meanwhile onDestroy() calls stopTime() and stopRing() on the main thread. stopTime() does a check-then-act on the timer field: it tests for non-null, cancels, and nulls it. With both threads in there, each can pass the null check, or one can be stopping the ring while the other tears it down.

I'll use the service instance as a single lock. I'll make stopTime() synchronized, and wrap both the timer-side cutoff and the onDestroy() pair in synchronized blocks on that same monitor, so each stop sequence runs as a unit. It's reentrant, so calling the synchronized stopTime() from inside those blocks is fine. A lock held only inside stopTime() would leave the ring stopping unguarded, which is why the blocks cover both calls. stopRing() itself and the rest of the code that touches the timer probably still need a look. A test should fire the cutoff concurrently with onDestroy() and check the timer ends up null and nothing throws.